The job 2 test for classification only checks the category editor popup on its own. It builds a bare activity, feeds the popup rank and member-category data by hand, and listens for its click callback. It never shows what a user actually gets. Rework it to follow the user's real path. Open the app, go to the mine tab, and open the industry editor. Check that the member's industries and categories are listed. Then pick a category. Confirm that the industry order is saved, that the app returns to the home tab on that category's page, and that the page shows that category's products.

Today `categoryEditorPicksACategoryAndSavesTheOrder` builds a plain `AppCompatActivity` through Robolectric. It fetches `RankChoseBean` and `memberCategoriesBean` itself and hands them to a new `AllCategoryIteamPopu` through `setAllDate` and `setGetMemberCategoriesBean`. It shows the popup with XPopup anchored right and wires its own `setIsetOnClickPostion` listener into a two-slot array. It then busy-waits up to 15000 ms for the pick. What it checks is the callback arguments and the saved order. None of it passes through the mine tab or the home tab, so it says nothing about what the user sees after choosing a category.

I want the test to start from `MainActivity` the way the home test does. That test already asks for the IP info and waits on `GlobalStaticVar.AREA`, because the home's area tab is titled with the province and its tab strip fails without it. I now need that same start in a second test. So I'll lift the preamble into a private static `mainWithArea()` that calls `ServiceDataSingleton.getIpInfo()`, waits for `AREA`, and returns `AppStart.main()`. Both tests will use it, and its javadoc keeps the explanation of why it is needed.

The new flow taps `R.id.main_tab_mine`, idles, and looks up `MineFragment` by the tag "main_tab_4". I'm assuming the tags follow the same pattern as "main_tab_0". It then taps `R.id.rank_line` and reads the fragment's own `allCategoryIteamPopu`. That field probably needs to be reachable from the test, so I'll check its visibility in `MineFragment`. I lay the popup out and assert its texts contain "|食品|休闲食品|", which shows the member's industries and categories are actually rendered. Then I click `tv_child_name` in the row at adapter position 1, which is the member's second industry, taken from a fresh `getMemberCategories` fetch.

After the click there are three outcomes to pin down. First, the server-side order now has that industry first, compared through `getCategoryIteam`. Second, `main.currentTab` equals `MainActivity.TAB_HOME`. Third, the home fragment's `viewPager` sits on a page whose `finalListData` entry carries the picked category id, and that page is a `NewHomeClassifyFragmentRevision_2` showing "|新品食品3号|热销食品3号|精选食品3号|近期爆品|". This checks the full hand-off from the mine tab back to home, not just a callback value.

For timing, the home's page list fills asynchronously after the tab switch. I'll wait until `home.fragmentList.size() > 3` before reading the current item, so the category pages exist beyond the fixed leading ones. I'll also wait for `page.dataList.size() >= 3` before laying the page out. `AppStart.idle()` and `AppStart.waitFor` replace the hand-rolled looper loop and deadline. I'm assuming the row at position 1 is bound once the popup is laid out, so I won't scroll to it first; if it isn't bound there, I'll have to revisit that.

With the popup no longer built by hand, several imports become unused: `AppCompatActivity`, `XPopup`, `PopupPosition`, `RankChoseBean`, `LogInBean`, `RegisteBean` and `SimpleResult`. I'll drop them and add `MineFragment`. Other imports such as `Looper` may still be used elsewhere in the file, so I'll leave them. The method gets a new name, `pickingACategoryShowsItsPageWithProducts`, and its doc comment now describes the user-visible behaviour.